If building the `Lanbeza` object fails in `KingleServlet`, the XML error path dereferences a null `lanbeza`. This throws a NullPointerException and the client never gets the error document. The error XML should still reach the response, and the later 800-status error check should not crash.

At present, when an exception or other Throwable is caught in the servlet's handling, the XML branch clears the buffer with status 500 and writes the error through `lanbeza.getWriter()`. After the try/catch it always calls `lanbeza.checkError()`. The comment in the argument resolver says that `lanbeza` stays null when its constructor throws. In that case both error branches and the trailing check hit a null reference. The real error gets masked, and the XML document is never written. I'm fixing this in the servlet the same way the resolver is being fixed.

Unlike the resolver, I'm keeping the `lanbeza` writer when the object exists. Here the failure may come after successful construction, and that writer may be where the output is expected to go. So I fall back to `res.getWriter()` only when `lanbeza` is null, and I guard the 800 check with a null test. A test should make construction throw on an XML request and check two things: that a 500 error XML comes back instead of a NullPointerException, and that no 800 block is appended.